The generated Wire message classes still route helper calls through the `Internal` object in `com.squareup.wire.internal` (for example `Internal.sanitize` in `toString`). We want every generated file to use the top-level helper functions directly, so the code matches the current Wire runtime API consistently.

Right now `GetScreenDetailsResponse` imports `com.squareup.wire.internal.Internal` and its `toString` builds `screen_title=${Internal.sanitize(screen_title)}`. The other message classes follow the same pattern. `ReturnReceipt`, `QuantityInput`, `IDSButton` and others call `Internal.sanitize`. `EventOnBatchScreenViewAppearV1` calls `Internal.immutableCopyOf`, and `ItemAttributePreferenceValue` calls `Internal.countNonNull`. I want to import the specific top-level function and call it unqualified, so each file names exactly the helper it uses. The alternative is to keep the `Internal` object and its wildcard-like reach, and I'd rather not.

In this file the call just becomes `sanitize(screen_title)`. Nothing else changes: screen_title is still always printed, null sub-messages are still left out, and the prefix and postfix stay the same. The files that aren't shown need the same treatment. I should grep for any remaining `Internal.` usages and for comments that still mention `Internal.sanitize`, like the one in `GetIncentiveDetailsRequest`. A test should pin the `toString` output, including how special characters in screen_title are escaped, so the behaviour is shown to be identical.